When two currency-rate saves overlap, one can silently undo the other. For example, adding a new currency while a rate is being edited, or while an online refresh runs, can lose a change. Both saves should always persist, so users never lose a rate they entered.

Every mutator in CurrencyRates, such as putRate, updateRate, removeRate and setRateAutoUpdate, reads the latest map with fetcher.first(), edits a copy and writes the whole JSON map back. The forex updater does the same through currencyOptions.first(). Nothing orders these steps. If two run at once, both can read the same old map, and the later write drops the earlier one's entry. DataStore's edit is atomic per call, but the read happens outside it. Moving every read into edit would touch each serializer path. I prefer one Mutex held from the read to the write around each mutator. It is public because ForexRateUpdater must take the same lock around its read-modify-write. The lock is not reentrant, so a locked mutator must not call another locked one. That call graph probably still needs a look, and so does refreshRates.

The test should start putRate for KWD and updateRate for EUR concurrently, then check that both codes are stored. The route tests index the rates map with getValue. Those calls now probably need to use nullable lookup, so that a rate briefly missing inside an await is retried instead of throwing.